The generated Hilt fragment base classes, including the report dialog fragment, check for re-attachment through Hilt's internal `Preconditions` class. That class is not meant for app code. Each base class should use the project's shared state-check utility, with the same condition and error message as today.

In `onAttach(Activity)` the fragment checks that `contextWrapper` is null, or that `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. If the check fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this through `dagger.hilt.internal.Preconditions.checkState`. I want to point that call at `e_2.z`, the utility the sibling fragment bases are moving to. The name is unclear, so I still need to confirm that `z(boolean, String)` fails the same way `checkState` does when the condition is false. The condition, message and the `ensureContextWrapper`/injection sequence after it stay as they are.

Here I swap the import rather than fully qualify the call. The playlist-add dialog fully qualifies it, but importing keeps this file like most of its siblings, and the remaining `Hilt_` bases need the same edit. A test should cover three cases. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity fails with that exact message.